Data-binding calls across the app pass literal integer ids, such as 1 for the item and 2 for the editable flag, instead of named variable ids. These numbers depend on how the binding compiler orders variables, so adding or renaming any layout variable can silently bind data to the wrong slot. Bind by variable name instead.

CartAdapter's convert clears the checkbox listener and then calls setVariable(1, item) and setVariable(2, cartFragment.editable). The comment claims 1 is the cart item and 2 is the editable flag. The ids in BR are produced when the binding code is generated, probably in sorted order of every variable name used in the module, so they are not stable. One new variable anywhere could shift "bean" or "editable". setVariable then returns false or binds the wrong slot, and nothing fails at compile time. The fix is to import com.telderel.galleria.BR and pass BR.bean and BR.editable. I prefer this to calling the typed setters on a concrete binding class, because the holder's binding here is used generically, and BR works the same way across all the adapters.

The same literal 1 shows up in many other adapters and activities. These include MainReserveListAdapter, ContractListAdapter, InviteAdapter, SeatActivity, ApplyInvoiceActivity, ProductRecommendAdapter and others. All of them switch to BR.bean in the same pass. The comments that still describe "variable id 1" or "1 = cart item, 2 = editable flag" become stale and should be reworded to name the variable. Each layout these calls bind must actually declare a variable named bean, and the cart item layout must also declare editable, or BR.bean and BR.editable will not exist or will not match. I still need to check that. A test should inflate the cart item row, bind an item with editable set both ways, and assert that the bean and editable values reach the views. It should also assert that setVariable returns true.